The option-list content lambda in the settings UI does not work with the values it is actually given. It treats its captured fields as several app-specific wrapper types for a unit converter, size source, selection holder and label function. The callers and the option item composable now pass plain Compose objects: a Density, a MutableIntState, a MutableState and a three-argument composable label function. The list should build its content from these objects directly. It should size itself from the measured height, and selecting a row should reach the caller's callback and selection state.

Right now the first branch of ComposeContentLambda casts `first`, `second`, `fifth` and `sixth` to UnitConverter, SizeProvider, SelectionHost and LabelFunction. It then builds the column's minimum height from `converter.convert(sizeProvider.size())`. Each row's click handler is a remembered `ClickAction(onSelect, item, selectionHost, 10)`, and the trailing `10` probably picks a branch inside a shared multi-purpose action class. The default branch forwards its six captured fields to `SettingsRows.choiceRow`.

The trouble is that these fields are no longer those wrapper types. The option item composable now takes its label renderer as a plain `kotlin.jvm.functions.Function3`. Around it, the measure policies are moving onto the real `androidx.compose.ui.layout.MeasureScope` and calling `layout(width, height, emptyMap(), placer)` on it directly. With those in place, the values that end up in this lambda are a Density, a MutableIntState, a MutableState and a Function3. Casting them to the old types would fail the first time the list composes.

So I retype the four locals to the Compose types: `androidx.compose.ui.unit.Density`, `androidx.compose.runtime.MutableIntState`, `androidx.compose.runtime.MutableState` and Function3. For the height, I read the pixel value with `getIntValue()`. Turning an int of pixels into Dp from Java is awkward, because the Density extension is an inline Kotlin member. I route it through a small bridge helper, `ComposeJavaBridge.toDp(converter, px)`, so the conversion lives in one place and the call site stays readable.

I also considered keeping the shared action class and passing a Compose MutableState into it. I decided against that. Its constructor is tied to the old SelectionHost shape, and the magic discriminator makes the intent hard to follow. A dedicated `OptionSelectAction(onSelect, item, selectionHost)` states exactly what it captures. The remember logic around it does not change: the action is still rebuilt only when `changed` is true or the remembered slot is empty. For the default branch, I point the call at `MergedLambdaComposables.choiceRow` with the same argument order and the same changed-flags update. This matches how sibling wrappers now reach `choiceList`, `listItem`, `ListSection` and similar composables. I still need to confirm that `MergedLambdaComposables` exposes `choiceRow` with that exact parameter list.

Other things to check: every place that constructs this lambda must store values in `first`, `second`, `fifth` and `sixth` of the types I now cast to, and the label function must actually be a Function3. A zero or not-yet-measured int should still produce a valid minimum height. A test should compose the list with a real Density and a MutableIntState holding a known pixel height, and assert that the column's minimum height matches the converted Dp. It should click a row and check that `onSelect` receives that item and that the selection state is what the action is expected to set. It should recompose with the same `onSelect` and item and confirm the remembered action is reused. Finally, it should make sure the default branch renders the choice row without a cast failure.